A few local names in PairSsh's connect path read badly. The captured connect exception is called `answered`, which says nothing about what it holds. The caught direct-route exception is called `direct_failure`, which breaks the project's camelCase style. I want them renamed to describe their role and follow the style, so the failure handling is easier to read, with no change in behaviour.

In the racing connect path, the code opens the entry and exit sessions on a two-thread executor. If anything throws after the probe, the exception is stored in a local, both sessions are closed, and the stored exception is rethrown. That local is named `answered`, which hides the fact that it only ever holds a failure, so I'll call it `failure`. Separately, the helper that tries a direct route before falling back to a pinned relay catches `Ssh.Unreachable` as `direct_failure`. That snake_case name is out of step with the rest of the Java here, so it becomes `directFailure`.

These are local identifiers only. No field, method or signature changes, and the rethrow semantics stay the same: the same exception object is still thrown after cleanup, and the direct failure is still rethrown when `pinnedRelay` is null. A related rename is happening in OpenVpnService, where the profile parameter is called `content` instead of `encrypted`. I'm not extending that to other files as part of this. No new test is needed. The existing connect and relay-fallback tests should pass unchanged, which confirms the behaviour is intact.